Composable restart lambdas, including the VideoPlayer one, pass their changed flags through a helper named N.b_2.A whose purpose is unclear. Every restart path should go through the Compose runtime's own flag-update call, so the recompose behaviour is plain to a reader and matches what the runtime expects.

VideoPlayerLambda's invoke casts the first argument to composition.UiComposer. It then calls PlayerComposables.VideoPlayer with the captured item, muted, showControls, lowBandwidth and onEnd. The changed flags go in as this.changed with bit 1 ORed in and then passed through N.b_2.A. That name tells a reader nothing, and the same call sits in many restart lambdas and updateScope callbacks: RecomposeLambda, ItemCardLambda, TabItemRestart, BackHandlerKt, EpgScreens and more. From how it is used, it probably does what the runtime's updateChangedFlags does, but that still needs a look.

I'll swap it for RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I won't inline the bit manipulation. The arguments and their order stay exactly as they are, and the `| 1` stays. A test should recompose VideoPlayer and check it receives the same flags value as before.